The visitor details screen's code is hard to read because several parameter names say nothing about what they hold. The loaded visitor is called `ata`, the submit outcome flag is `z`, the file-name prefix is `s1`, and the QR target view is `iVQR`. Anyone reading the file has to trace each value back to its caller to understand it. I'd like these parameters to have descriptive names that match the ones the other visitor screens already use. The screen must keep behaving exactly as it does now.

Today `showVisitor` takes a `VisitorInfo` named `ata` and reads every field through it. That covers the name, the reason, the inviter, the phone, the times, the QR code, the status and the face image. `showSubmitResult` takes a Boolean named `z`, and the comment above it has to explain `z` in prose. `buildFileName` takes `s1`, and `loadQrImage` takes `iVQR`. None of these names tells a reader anything, and it is unclear why they were chosen. The meaning is already obvious from use. One is the visitor record, one is whether the cancel call succeeded, one is an optional prefix, and one is the image view to draw into.

The fix is a plain rename: `visitor`, `success`, `prefix` and `imageView`. I am choosing these over other candidates because the surrounding code points to them. The list activity already overrides `showSubmitResult` with a `success` parameter, and its own `showVisitor` override is getting `visitor` in the same pass. In Kotlin, an override whose parameter name differs from the declaration draws a warning and can confuse named-argument calls. So the `VisitorView` declaration of these methods still needs a look. If it still says `ata` or `z`, it should move to the same names so every implementer agrees. The presenter calls `view.showVisitor(data)` positionally, so it is not affected either way.

I am deliberately not touching behaviour while renaming. That means every branch stays as it is, not only the neat ones. The reason row and the QR views still go `INVISIBLE`, not `GONE`, when their values are empty. The inviter still falls back to the stored user's name when `acceptPerson` is empty or equals the stored `personId`. The cancelled mark is still visible only for status 2. `showSubmitResult` still sets status to 2 before deciding the mark's visibility from the flag. The comment there only changes its wording from `z` to `success`, so it stays accurate. The `content` fallback inside the non-empty QR branch is also left untouched. The comment next to it already notes that the fallback can't be reached.

There are a few edge cases to keep in mind while renaming. `buildFileName` must still return just the timestamp when the prefix is null, and the prefix followed by the time otherwise. `loadQrImage` must keep calling `setImageBitmap` on whatever view is passed in. Renaming its parameter must not shadow any field of the same name on the activity. As far as I can tell there is no property called `imageView` here, but I'll double-check. Likewise, `visitor` must not collide with an existing activity property, since the body also assigns the `visitorInfo` field.

Beyond the interface declaration, I'll search for named-argument call sites of these four functions. `buildFileName` and `loadQrImage` are private, so any such callers would be in this class. Separately, the presenter is being tidied in the same pass. Redundant casts and empty varargs come out, and its generic subscriber type now flows through. None of that changes what reaches `showVisitor`.

There is no new behaviour to test, so a test should pin the existing behaviour and prove the rename is neutral. First, `showVisitor` with an empty reason and an empty QR code should leave those views invisible but still taking space. Second, status 2 should show the cancelled mark. Third, `showSubmitResult(false)` should still switch the title to the re-invite label while hiding the mark. Finally, `buildFileName(null)` should yield only digits.